In the supplier order screens, the adapter fields carry names left over from the "confirm order" screens, such as confirmOrderAdapter, or names with the wrong case, like ProductAdapter. This misleads readers about which adapter class a field holds. Rename them so each name matches the adapter it holds, with no change in behaviour.

In SupplierOrderListActivity the SupplierOrderListAdapter field is named confirmOrderAdapter. It is assigned in the response callback, where a new adapter is built from context and arrayList and then set on confirm_recycle. The name probably came from a copied confirm-order screen, and it suggests the wrong adapter type to anyone reading the callback. I am renaming it to supplierOrderListAdapter, which follows the class name. A plain rename is enough: the field is only assigned and passed to setAdapter here, so nothing else needs restructuring. I am leaving confirm_recycle and the other view names alone to keep the change small.

The same cleanup applies to the sibling supplier activities. In SupplierOrderDetailsActivity, confirmOrderDetailsAdapter becomes supplierOrderDetailsAdapter. In Supplier_Place_order_new_Activity, ProductAdapter becomes supplierProductAdapter, which also fixes its capitalisation. The gridLayoutManager local there holds a LinearLayoutManager, so it becomes linearLayoutManager. I still need to check every reference in each file, including the notifyDataSetChanged call, so the build stays green. There is no behaviour to test beyond compiling, and the lists should load and animate as they do now.